The staff display callback in the home screen does not build. Its function-type supertype and its named-argument call into HomeFragment do not match what the compiler and HomeFragment accept. I want it to compile again and to keep its behaviour: store both staff flags, then refresh the staff display with the captured tracks.

StaffDisplayHandler implements a two-Boolean function type so it can be passed as a completion callback. It stores isAdmin into homeFragment.isStaff and viewONly into isViewOnly, then calls updateDisplayIfStaff with the track list it received at construction. Two things block compilation. First, the supertype is written with named parameters, `(isAdmin: Boolean, viewONly: Boolean) -> Unit`, which I don't expect Kotlin to accept in a supertype list. The names only matter on the invoke override anyway. Second, the call passes `data = data`, but updateDisplayIfStaff's parameter is probably named `programs`. I still need to check that in HomeFragment. If it is, the named argument has to say `programs`.

I'll write the supertype as `(Boolean, Boolean) -> Unit` and change the argument label. I'll keep the named style rather than switch to a positional call, because that matches the sibling handlers. StaffViewOnlyHandler, FetchTracksHandler, BoxWorkoutsHandler and ProgIdWorkoutsHandler have the same supertype problem, so they need the same fix. The order of assignments before the update call stays as it is. A test should check that invoking the handler sets both flags before updateDisplayIfStaff runs, and that it passes the list captured at construction.